The header menu's callbacks use file-operation progress names (start, progress, finish, cancel, error) even though each one is really fired by a menu item: sort, new folder, hidden files, refresh and settings. That makes the handlers easy to misread. Also, the hidden-files item shows the wrong label: when hidden files are not shown, it offers to hide them. Both should match what the user sees.

Today onClick in HeaderMenuView maps each menu item id to a FileOperationCallback method whose name has nothing to do with it. Prioritize calls onStart, create folder calls onProgress, show hidden file calls onFinish, refresh calls onCancel and settings calls onError. Renaming the interface methods to onSort, onCreateFolder, onToggleHiddenFiles, onRefreshList and onSettings keeps the one-to-one mapping and argument-free signatures. It only makes the intent readable. Keeping the old names and adding comments would leave every implementer guessing. All implementers have to be updated to the new names. In ClassifyTabFragment the settings handler still opens the setting fragment, and refresh should now call refreshTabs instead of doing nothing. Other implementers still need a look.

The label bug comes from the flag's meaning. The code reads isHiddenFilesVisible and shows "hide hidden file" when that is false, so the wording is inverted. I'm switching to a data-helper query whose value means hidden files are hidden, isHideHiddenFile. "Hide" then appears only when files are currently shown. A test should toggle the setting and check the menu text for each state, and check that each item id calls its matching callback.